The car control widget service for lock and unlock commands does not work in its current state. Its preference store, lock controller and analytics manager are declared as late-initialized fields but are never supplied. The tap-analytics calls pass a map type the analytics API does not take. Serializing the car for the fallback activity calls something that is not the JSON serializer. The widget views builder is called with a parameter name it does not have. The service should build and run so that lock and unlock taps from the widget send commands, record analytics, and fall back to the activity when owner access is unavailable.

The service extends GeneratedServiceBase and declares preferenceStore, carAccessManager and analyticsManager as plain lateinit vars. Nothing assigns them, so the first use would throw an uninitialized-property error. The fix is to mark each one for field injection with javax.inject.Inject, as the license entry fragment already does for its dependencies. The other option is to fetch them by hand in onCreate. That would duplicate the graph wiring, so I prefer injection. I still need to check that the base class or the service itself is an injection entry point. Otherwise the annotations do nothing and the fields stay unset.

The remaining problems are mismatches against other APIs. recordEvent in the lock and unlock branches gets a read-only mapOf. The analytics manager probably expects a mutable map, so I switch both calls to mutableMapOf with the same CAR_ID entry. In onOwnerAccessUnavailable, the "car" extra is built with AppConstants.gson.u(smallCar), which is not a clear serializer call. toJson is the right call, and the receiving activity presumably parses it back with gson. In stopAndUpdateWidget, GalleRelWidgetViews.buildRemoteViews is called with a named argument messageResId. The builder's parameter is stringId, so I rename the argument and keep passing resId. Other files are being aligned to renamed imports and properties in the same way, so this is one cleanup effort.

Edge cases: the "action" extra still depends on isLocking and the NEW_TASK flag stays, so activity launch from the service context does not change. The two event constants stay distinct per branch. A test should check three things. First, a lock tap records ANDROID_WIDGET_LOCK_BUTTON_TAPPED and an unlock tap records ANDROID_WIDGET_UNLOCK_BUTTON_TAPPED, each with the car id. Second, the fallback intent's "car" extra deserializes back to the same SmallCar. Third, the injected fields are present after onCreate.